When a nurse asks for a day off on a published day, the rule check reports only "after the change" and "No rule problems found", even when that day off would leave the shift with fewer nurses than it needs. It should show how many nurses would remain against how many the shift needs, and warn that the shift would be short of staff. A swap request, once sent, should also say by when the colleague must reply: the day before the earlier of the two shifts. Nurses and head nurses need both facts before they commit to a change.

Today the scenario in daysOffAreSentOneIsWithdrawnAndTheOtherWaitsInTheHeadNursesQueue sends a day off on a published day, day(5), and another on day(20) in the next roster. The check screen after tapping day 5 expects "Days off left: ", "after the change" and "No rule problems found". That last line shows the cause: the check never compares the shift's remaining nurses with the number it needs, so a request that leaves a shift understaffed looks clean. The same test then withdraws the day 5 request and confirms that the head nurse's queue holds day 20 but not day 5.

Once the check reads staffing, day 5 should read "1 after the change (2 needed)" and "The shift would be short of staff." I keep that assertion on day 5, because it is the case the fix is for. I do not want the rest of the scenario to depend on sending a request that the check now flags, though. So the nurse presses back and taps Discard, then sends a day off on day(21) instead. Day 21 is probably in the next roster, like day 20, so it should not hit the shortage rule. The withdrawal and queue assertions then follow date(21) and not date(5). That covers the "Request sent" screen listing date(21) and date(20), the drop in date(21) entries after withdrawing, and its absence from "Roster request" in the head nurse's inbox. I update the doc comment to match: one check that reads the shift's needs, and two requests in the next roster. Discard also gets exercised as a side effect, which is worthwhile.

The second need is the swap reply deadline. The sent screen should show "Reply needed by" a date one day before the earlier of the two shifts. The test should not hard-code that date, because the seed shifts move with the current date. Instead it reads the review screen, screens[8]. It finds the text after the labels "You give " and "You take this shift" at an offset of two, parses each with the "EEE d MMM yyyy" English pattern, takes the minimum, subtracts a day and expects that exact string on screens[9]. The edge case I care about is the order of the two shifts: the shift taken can come before the shift given, which is why I use min and not the given shift alone. The offset of two depends on the review screen's layout, so a layout change would break the test loudly rather than quietly.

Alongside this, the leave impact on the manager's side changes too. The cover card for an urgent leave now spans two days running. Its impact should count the distinct nurses offered across both days, plus the shifts it would leave uncovered. The queue test's old single-day assertion is no longer valid. That test moves into the manager's test, and the screen text and backend both still need a look.

The tests should pin down several things: the exact shortage wording with remaining and needed counts, that a discarded request is never sent, that the withdrawn request disappears from both the nurse's list and the head nurse's queue, and that the reply deadline comes from the earlier shift.